On the supervised booking screen, the background callbacks and UI runnables have no clean way to drop the random (automatic) resource picks while keeping the manual ones. They also cannot put freshly received free resources back into storage after the old list was cleared before the request. On top of that, the UI update posted from the parent does not match what a view refresh runs. All three should behave consistently.

Today `postToUiThread` posts a `ParentUiRunnable` with code 0 to the UI thread. Its comment says it follows the same pattern as `refreshView`, but `refreshView` uses an `ActionRunnable` with code 2, so the two do different things. I'll switch it to `ActionRunnable(2, parent)`, keep the Thread wrapper and fix the comment. The missing activity check stays, so the fragment still has to be attached. Other callbacks are moving onto shared runnables that take the parent directly, such as `FloorOrButtonRunnable(0, parent)`. Those runnables probably need public entry points on the parent.

For clearing auto picks, I'll uncheck `switchSelectRandomResources` and invoke a `RandomSelectClickListener` on it. That reuses exactly what a user toggle does instead of duplicating the keep-manual logic. It is worth checking that `setChecked` doesn't also fire a listener and run the logic twice. For storing, I'll put `resources` under "FREE_LOCATIONS" in Hawk so a later `initView` reads them. I still need a look at whether `resources` can be null at that point. Tests should pin three things: manual picks survive and the switch ends unchecked, the stored list equals `resources`, and `postToUiThread` runs the same action as `refreshView`.